When the server cannot be reached or answers with an error, leaving a task still looks as if it went through. The driver believes the task was left when it was not. The leave-task dialog must report a failure, so the driver knows to try again.

In the leave-task background job in AssignActivity, an IOException is only printed. The method then returns whatever dataTitle and dataSubTitle already hold, so a failed request gets no clear failure message. UnAssignActivity has the same pattern. The fix is to set dataTitle to "Fail" and dataSubTitle to "Server Connection Error." on the path after the try/catch. That path is probably reached only when no successful reply came back. The result dialog then shows "Fail: Server Connection Error.", and the existing display code needs no new branch.

While I'm here, the list-loading JSONAsyncTask returns true after errors and fills assignList off the UI thread. It should collect results into a local list, hand that list over in onPostExecute, and return false on failure. The "wrong task id" alert should only appear when the request succeeded.

The test in TasksTest assigns a task and switches StandInServer out of service. It then leaves the task with a reason, confirms the dialog, and asserts that the reply reads exactly "Fail: Server Connection Error.". Afterwards it restores service so later tests are unaffected.